When the watch sends an hourly step packet stamped hour 0, the steps are filed at 00:00 of that same day rather than the hour before. They belong to 23:00 of the previous day, so late-evening steps land on the wrong day in daily totals.

In DataSyncProxy, a packet with a positive step count is filed one hour earlier than its reported hour, because the count covers the hour that just ended. At hour 0 the code makes an exception and keeps the timestamp at 00:00 of the same day. So 23:00–24:00 steps move into the next day and mix with that day's first hour. That special case is the bug. Putting a clamp or manual day-decrement in its place would mean handling month and year boundaries by hand.

Instead I drop the branch and always call getTime with hour-1. This depends on getTime normalising hour -1 into 23:00 of the prior day, presumably through a lenient Calendar. I still need to check that across month and year boundaries. A test should feed a hour-0 packet for 2024-05-10 through hourlyMeasure1 and assert the DeviceStep timestamp equals 2024-05-09 23:00 in seconds.